When a chart-table-text report section has only a chart or only a table, building its scrollable view fails because the missing panel is still handed to the layout. Such sections should render whatever panel they have, with no error.

Right now the code builds an HScrollablePanel with a BorderLayout and adds m_chartPanel at NORTH and m_tablePanel at CENTER unconditionally. The comment already admits either panel may be null. Swing containers do not accept a null component, so a section with no chart or no table probably fails during construction instead of showing the part that exists.

The direct fix is to guard each add with its own null check. The chart stays at NORTH and the table at CENTER when present, and an absent panel just leaves its region empty. BorderLayout handles an empty region without trouble, so no substitute component is needed. The sizing block right after checks m_chartPanel for null but then calls m_tablePanel.getComponents() directly, so the chart-only case still needs a look there. A test should build a section with only a chart, one with only a table, and one with both, and check that each builds and contains the expected children.